The player fragments no longer compile against the updated MvvmBaseFragment base class. Its contract for supplying the layout resource and for reaching the loading dialog has changed. PlayerWorkListFragment needs to build again under the new base, with its layout and its view-model creation working as before, so the module compiles.

Right now PlayerWorkListFragment overrides layoutId as a property and calls getDialog() inside getViewmodel() to pass a dialog into PlayerWorkListVM.Factory along with application, userId and service. The base class probably now declares the layout as an overridable getLayoutId() function, so the property override no longer matches anything. It probably exposes the dialog as a Kotlin property as well, so the explicit getter call has to become a property read. The sibling fragments are moving the same way: ShortVideoListFragment switches to getLayoutId(), and PlayerSubscribeFragment uses dialog and viewDataBinding.

I keep the changes minimal. getLayoutId() returns the same R.layout.player_fragment_work_list, and the dialog is read as this.dialog. The "this." makes it clear that it is the fragment's own member and not a local. The factory arguments stay the same. The addListener code here already uses viewDataBinding. Whether the base dialog can be null, and whether the factory's parameter type still matches, still needs a look. A test should confirm that the fragment inflates the work-list layout and that the view model gets the dialog.